The options test currently just walks past the help topics without checking that any of them display text. I want it to open each topic page and confirm its text appears. It should do this in Portuguese, where the "Enemies" text runs slightly longer than the panel, so that a long or overflowing label cannot silently leave a page blank.

Today the test boots the phone and reaches the main menu. It then walks nodes 1 to 3, selects node 3, and calls walk(18, 24) straight through to node 24, where it opens the slider screen. Nothing checks that the topic pages between 18 and 24 render anything. So a page that comes up empty, which is probably most likely where the translated text is longer than the panel, would pass unnoticed.

First I switch the game language, which the comment says is Portuguese. I do this through the options menu: one step on nodes 1 and 13 and a confirm on node 2, then five confirms plus a back on node 14. I assert that DialogController's skinIndex is 5, so a wrong menu path fails early instead of producing confusing failures later. Then, for each node from 18 up to but not including 24, I confirm it and await screen 67 + 2·(node − 18). I wait up to 1000 ms for DialogController's text to become non-empty, then press back and step down with -2 to the next node. Each assertion message names the page, so a failure points at the topic. The rest of the test, from node 24 on, stays as it is.